The scramble fixed-layout fragment still imports emptyJob, getProblemViewModel and playSound from old package paths that no longer match where those helpers live. It should resolve them from their current packages, as the other problem fragments are being updated to do, so the module compiles consistently.

This fragment pulls emptyJob from jobs, getProblemViewModel from problemview and playSound from sound. The sibling fragments disagree with those paths. The scramble flexible fragment already uses coroutine.emptyJob. The spelling bee and speed match fragments are being moved from app.disposable to coroutine.emptyJob. Every fragment is converging on app.popup.getProblemViewModel, and every one that imports playSound takes it from app.ui.effects.playSound. The helpers are probably being consolidated in those packages, so the stale imports here would break resolution or leave duplicate definitions around.

I'll change only the import lines and leave the call sites alone, since the function names stay the same. I'm not touching choices or visibility here, because this fragment's hunks show nothing like the getChoices conversion in the other files, but that still needs a look. The problemview.ProblemLayout import stays as is, so only getProblemViewModel moves out of that package. A successful build is the real check. No behaviour test is needed beyond confirming that sounds and the problem view model still resolve at runtime.